The screenshot editor locks its orientation based on the screenshot's shape. But the helper it relies on is named and documented as a bitmap "rotation", and it returns EXIF orientation codes that are then passed as a requested screen orientation. The intent should be clear from the code: a portrait-shaped screenshot asks for sensor portrait, and anything else asks for sensor landscape. Today's behaviour should stay the same.

Right now `getBitmapRotation` reads only the image bounds and returns `ExifInterface.ORIENTATION_TRANSVERSE` when width is less than height, otherwise `ORIENTATION_ROTATE_90`. The Javadoc describes these as "rotation 7" and "6". `ScreenshotEditorActivity.setOrientation` feeds that value straight into `setRequestedOrientation`, which expects an `ActivityInfo` screen orientation constant. It probably works only because the numbers coincide: as far as I know, 7 and 6 are also the sensor-portrait and sensor-landscape screen orientations. That is an accident that hides the intent and would break silently if anyone "fixed" the EXIF value. I'll rename the method to describe what it gives, return `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT` or `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, and update the Javadoc and inline comment to match. The only other change is the call in `ScreenshotEditorActivity`. I still need to check whether the `ExifInterface` import is used elsewhere in the file before deciding whether to drop it.

The decision logic stays strictly "width < height". A square image, and a file the decoder cannot read, both fall into the landscape branch, as the existing comment says. A test should pin down four cases: a tall image gives sensor portrait, a wide image gives sensor landscape, a square image gives sensor landscape, and an unreadable file gives sensor landscape.